The emulator-driven tests each carry their own copies of the same setup steps: putting the party on a map tile, making the second party member join, and starting at the title menu. The copies have drifted apart. One pauses the game in state 50 and runs placeOnTile on the display thread. Another idles in state 20 and calls it directly. A third uses state 70 and calls it directly. That makes some tests timing-sensitive, and a new story-length test would need yet another copy. The tests should share a single, reliable way to do these setup steps.

In the battle tests, a private `place` sets the game to state 50 so the loop keeps off the map. It waits two frames, then posts `placeOnTile` through `Display.callSerially` so it runs on the display's thread, which also paints. After that it settles, returns to state 30 and waits two more frames. A private `joinSecondMember` builds a `Player2`, makes it visible and sets the hero as its leader. The panels tests have their own `joinSecondMember`, which returns the member. Their `moveTo` goes through state 70 and calls `placeOnTile` straight from the test thread. The save tests also keep private helpers: a `paused` that goes through state 20, a `key` that sends key events through MIDletBridge, and private `start`/`newGame` methods that repeat the title-menu wait.

The real problem is the placement calls that run off the display thread. `placeOnTile` rebuilds the world while the display thread may be painting it, so those variants can race. The battle-test version is the one that avoids this, because it only touches the world on the thread that paints. I want that version to be the only one.

My plan is to move the shared pieces onto the emulator object, since every test already holds an `emu`. First, a general `setUp(Runnable)` that does the state-50, callSerially, settle, state-30 dance. Second, `place(map, row, col)` built on top of it. Third, `joinSecondMember()`, taking the panels form because the panels test uses the returned `Player2`. Finally, a static `title(keepSaves)` that `newGame` starts from, so the save test can call it when it restarts on kept record stores. I could have made a shared abstract test base class instead. But the tests already use `Emulator` as their toolbox, and a new story test plans to place the leader many times, so methods on the emulator fit better than inheritance. In BattleTest, every `place(...)` and `joinSecondMember()` call becomes `emu.place(...)` and `emu.joinSecondMember()`. The private methods go away, and so does the `Display` import, which only `place` needed. `enter` and `touch` keep their shape and just delegate.

There are a few edge cases. `touch` passes `g.world.getPixelOffsetX()` as the map argument. That is odd, but it only carries over what it already does, so I keep it as is. The shared `joinSecondMember` assigns `actors[1]` after configuring the member, not before as the battle test did. The end state is the same, though I should still look at whether anything reads `actors[1]` mid-way. `moveTo` in the panels tests now settles and goes back to state 30 with two frames before it waits for `dragging` and `nearbyNpc`. That should still hold, but the wait needs checking. In the save tests, `key` gives way to `emu.tap`. I need to confirm that `tap` still delivers keys without overlapping a paint, or the inn-keeper menu steps may flake.

To test this, I run the existing battle, panels and save tests unchanged in intent. In particular, the turn-order, fallen-member, group-skill and experience battle tests should still pass with the second member made through the emulator. The placements must put the party exactly on the requested tile. Going back to state 30 must leave the game loop running the map again.